ScrollDirectionSerializer, like the other serializers in the module, implements a home-grown serializer contract with its own decoder, encoder and descriptor types. That means it cannot be handed to kotlinx.serialization formats or combined with library serializers. It should satisfy the standard kotlinx.serialization serializer contract directly, and its decoding and encoding behaviour should not change.

Right now ScrollDirectionSerializer implements the local Serializer interface. Its deserialize takes a ValueDecoder, reads a string and scans ScrollDirection.ALL for the first matching entry, falling back to DOWN when nothing matches. Its serialize takes a ValueEncoder and throws a NullPointerException on a null direction before writing anything. getDescriptor returns a TypeDescriptor. Other serializers are moving to kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer, so this one has to follow. Otherwise it can't sit next to them in childSerializers arrays or be passed to library formats. I could wrap the old interface in an adapter instead, but that keeps two parallel serializer hierarchies alive. Switching the signatures directly is simpler.

Only the interface and the three method signatures change; the body logic stays as it is. Two things still need a look. First, the static descriptor is still declared as PrimitiveTypeDescriptor and built through ComposeSerialJsonUtils.primitiveDescriptor, so it must be assignable to SerialDescriptor. Second, deserialize calls decoder.readString, while LowercaseEnumSerializer calls decodeString on the new Decoder, so I need to confirm that readString resolves. Tests should cover a round trip for every ScrollDirection value, an unknown string decoding to DOWN, and the descriptor carrying the name "ScrollDirection" with a string kind.